The coroutine effect classes override their Kotlin lambda and coroutine contract methods under unclear one-letter names (`r`, `o`, `t`). The interface is also declared as a raw `Function2`. That makes the code hard to read and keeps it from lining up with the standard contract. These overrides should use the standard names and standard argument order, with the interface's type parameters filled in.

Right now `RewardToastEffect` declares `r(Continuation, Object)` as its create step. `o(Object, Object)` casts the second argument to `Continuation` and the first to `CoroutineScope`, calls `r` with the continuation first, then runs `t(Unit)` and returns `Unit`. `t` is the body that calls `Fd.a_2.f(obj)` and asks `OnboardingTaskMessageTracker` for an observer. I'm renaming these to `create`, `invoke` and `invokeSuspend`, and `create` now takes the receiver first and the continuation second, matching the standard coroutine contract. `invoke` has to pass its arguments to `create` in the new order. That is the easy thing to get wrong.

I'm only renaming and reordering. Behaviour stays as it is, including the hard-coded arity 2 in `create`. The same rename applies to `RewardToastTrackingEffect` and to the `invoke` overrides in `ComposableLambda`, `ComposeScreenLambda` and `ResourceFactory`. Callers of the old names probably need updating too, and that still needs a look. A test should check that `invoke` with a scope and a continuation still runs the body once and returns `Unit`.